The mall presenters and views import real types under unrelated aliases. For example, the coupon claim event `ReceiveCouponRequest` is imported as `OnLoadMoreListener`. Anyone reading a signature gets the wrong idea of what it takes. Every import should use the type's real name so the code says what it means.

In `MallHomePresenter`, `receiveCoupon` takes a parameter typed `OnLoadMoreListener`. That name is only an import alias for `event.ReceiveCouponRequest`. The body reads `event.couponId`, which makes sense for a coupon request and not for a listener. The same alias shows up in `NewMallActivityPresenter` and `MallEventFragment`. The fragment also renames `RefreshLayout`, `CustomTarget` and `Transition`. `MallModuleView` imports the same request type as `BannerListBean`. Aliases like these hide the real type, and nothing in the code explains why they exist.

I'll drop each alias and use the real type name in the import and at every use. This is a rename only, so signatures and behaviour stay the same at compile time. The other approach is to pick better aliases, but that still adds an extra name to learn and gives nothing back. Files that use the same aliases need the same cleanup, and implementers of the view interfaces should probably be checked too. There is no behaviour to test. A clean compile is the real check.